Tests that use the fake backend leak local database rows from one test into the next. The app's database helper is a static singleton, so each test class has to remember to close it in setup. Resetting the test backend should also start each test on a fresh local database.

Right now TestBackend.reset() only resets the in-process BackendServer. The app's DatabaseHelper is a static singleton, so rows written by one test stay visible to the next. To avoid that, AnalysisTest, GalleryTest and CalendarTest each call DatabaseHelper.getInstance(...).close() in setUp after reset. That duplication is easy to forget in a new test class. Since every test that resets server state also needs clean local state, I'll fold the close into reset() and drop the three per-test calls. CalendarTest can then also drop its DatabaseHelper import.

reset() takes no Context, so I'll get one from RuntimeEnvironment.getApplication(). That is probably the same application these tests pass in, but it's worth confirming. I'm relying on close() making the singleton reopen a fresh database on next use, which the existing test comments already assume. A test should check that rows saved in one test don't appear in the next.